Three activities, PrivacyPolicyActivity, DownloadHistoryActivity and MainActivity, each set up status bar icon appearance with throwaway local variables for the window and decor view, and they write it in slightly different ways. The setup should read the same in each. No visible behaviour should change.

In PrivacyPolicyActivity's onCreate, I store getWindow() in a local Window and getWindow().getDecorView() in a local View. Those two locals exist only to be passed to a WindowInsetsControllerCompat that calls setAppearanceLightStatusBars(false). DownloadHistoryActivity does the same thing. MainActivity is a little different: it only keeps the window as a local and reads the decor view from it. The locals add nothing, and because of them each file needs the android.view.Window import. This file and DownloadHistoryActivity also import android.view.View.

I'm passing getWindow() and getWindow().getDecorView() straight into the controller in all three activities, so the code reads identically everywhere. I'm also removing imports that are no longer used. In this file, View and Window both go, because nothing else here uses them. DownloadHistoryActivity and MainActivity still use View, so only Window is removed there. getWindow() returns the same window on each call, so the behaviour stays the same: the same status bar colour and the same icon appearance flag as before. There is nothing new for a test to check beyond the status bar appearance still being applied.